The app patch service's three methods, adding a patch record, listing all patches, and looking one up by version number, all throw UnsupportedOperationException. Any caller of these features fails. They should store and read patch information from the database like the other sysinfo services.

AppPatchServiceImpl is a Spring @Service whose addOne, getAll and getByVersionNum each throw UnsupportedOperationException, so nothing about app patches can be saved or queried. The sibling services (user feedback, publish case, app version, product version, app log) are getting the same treatment: each is being wired to a MyBatis mapper in the dao package. For consistency, I'll autowire an AppPatchMapper and have each method delegate straight to it: insertOne, selectAll, selectByVersionNum. There's no paging contract here, so PageHelper isn't needed, unlike the feedback and product version services.

The mapper interface and its SQL still need to exist, probably mirroring the new UserFeedbackMapper plus a version-number lookup. addOne returns the affected-row count straight from insertOne. getByVersionNum yields null when no row matches, which callers should tolerate. A test should confirm that each method returns exactly what the mapper returns, including null for an unknown version.